File listings in the agenda come back with the wrong column names. The constants for published files (FIC_ID, FIC_TIP_PUB, FIC_TIT_PUB, FIC_FEC_PUB and the others) hold names like CAM_AGE_FIC_ID. Those names do not match the columns of the database views that actually hold file data, so reading rows from those views by these keys fails or yields nothing. Callers still expect results under the CAM_AGE_FIC_* keys. The constants should name the real view columns, so that file data is read correctly and still reaches callers under the keys they already use.

Today every FIC_* constant in CtesTablasAgenda is a CAM_AGE_FIC_-prefixed string, for example FIC_ID = "CAM_AGE_FIC_ID" and FIC_FEC_ACT = "CAM_AGE_FIC_FEC_ACT". The comment above them calls them fields holding the files, so they mix two meanings: the column read from the data source and the key handed back to the caller. Other constants in the interface, such as FEC_FIN_MENS_INIC = "CAM_AGE_SMI_FEC_FIN", are also CAM_AGE_-style names, and I leave those alone.

The file views expose columns without the prefix: FIC_ID, FIC_TIP_PUB, FIC_NOM_PUB and the rest. Code that uses these constants as column names in SQL or in result-set lookups therefore asks for columns that do not exist. That is the cause of the failure. The other work being done around PkgAgenda and the new tests builds the message tables directly, with columns like SEG_MENS_ENVI_FICH_ADJU.FIC_ID and FIC_NOM. That confirms unprefixed names are what the database side uses.

One fix the code itself suggests is adding a second set of constants for the view columns and keeping the current ones as output keys. I would rather make these constants mean exactly the view column, because their names already match the view columns one to one. Translation to CAM_AGE_FIC_* belongs in one place, ConsultasAgenda, which sits between the query and the caller. I'll update the comment to say so, so nobody later "fixes" the constants back. ConsultasAgenda therefore needs a mapping step that renames each FIC_* column to its CAM_AGE_FIC_* key when it builds the returned rows. I still need to search the project for every use of these fifteen constants. Anything that used them as output keys, such as UI code, tag libraries or the new tests that read "CAM_AGE_FIC_NOM"-style keys, must either go through that translation or switch to a literal or separate key. Otherwise it silently gets nulls. Note that CAM_AGE_FIC_NOM, used for attachments in InfoMensaje, is not one of these constants and stays as it is.

Edge cases: a view might lack one of these columns, for example FIC_ETG_TLF_COD_1 or FIC_MUN_COD, and the translation should not throw when a column is absent. Date columns (FIC_FEC_PUB, FIC_FEC_BOR, FIC_FEC_ACT) must keep their type through the renaming. Null values must stay present under the translated key rather than dropping the key.

A test should query a published file through the agenda and assert two things. Each CAM_AGE_FIC_* key (ID, title, publication date, description, deletion date) carries the value stored in the view. No unprefixed FIC_* key leaks into the result. A deleted file should show a non-null CAM_AGE_FIC_FEC_BOR.